Button styles in TuningPanel and several other panels are built with project-specific style types such as StyledButton.Style. Button styling should use libGDX's own Button.ButtonStyle everywhere, so that the code shares one style type and stays consistent across the UI.

TuningPanel currently builds its button style with new StyledButton.Style() and then fills it from the UIElements atlas, using a NinePatch made from "button_disabled_bg" as the up drawable. Other panels do the same kind of thing with StyledButton.Style, StyledButton.ButtonStyle or BaseButton.Style. So the same concept goes by several names, and each widget depends on a wrapper type instead of the scene2d class it stands for. In TuningPanel the fix is to import com.badlogic.gdx.scenes.scene2d.ui.Button and construct Button.ButtonStyle directly. The field assignments (up, down, disabled, checked) stay as they are, because ButtonStyle exposes those drawables.

The same switch has to happen in GasPedalPanel, HintButton3, ChatHeader, HeaderLevelButton, RaceResultWindow and NewsListView. Any constructors or factory methods that take or return a style need their signatures changed too, such as ChatTab, HeaderLevelButton, NewsItemView and createButtonStyle. I still need to check that whatever TuningPanel passes the style to accepts Button.ButtonStyle, probably a SoundButtonContainer-like base. A compile of the whole module is the main check. A simple test could confirm that the panel builds and that its button renders the expected up drawable.